The FB step of the small native banner chain uses a loaded-ad listener type that no longer matches what the ad SDK's loader hands back. It should accept the SDK's current loaded-ad callback, so ads at this step get shown again.

Right now NativeBannerFbLoadedListener implements NativeAd.OnNativeAdLoadedListener, and its onNativeAdLoaded takes a NativeAd. Its sibling listeners in the same chain, the small loaded and small fallback loaded ones, have the same shape. NativeBannerFbFallbackListener passes this listener to builder.forNativeAd. The loaded-ad callback in the unnamed package now appears to be NativeTemplateAd.NativeTemplateAdListener, which delivers a NativeTemplateAd. So this class probably no longer fits what the loader expects, and the ad it gets has the wrong type.

I'll switch the import, the implemented interface and the callback parameter to NativeTemplateAd. I'm not adding an adapter that wraps the old interface, because the other loaded listeners move the same way and that keeps them consistent. The body keeps setting AllCommonAds.nativeBannerCounter to 1 and building a NativeTemplateStyle. I still need to check that whatever renders the ad further down accepts a NativeTemplateAd. A test should check that a successful load through this step sets the counter to 1 and shows the small template.